In the contacts (mail list) screen, tapping a contact after filtering the list by a sidebar letter dials the wrong person. The tap handler always looks the number up in the full contact list, so the tapped row and the dialed number do not match. Tapping any row should dial the contact actually displayed in that row, whether the list is filtered or not. Also, when the contact list response cannot be parsed, the user currently sees nothing; they should get a short message that loading the contacts failed.

The click listener on the UserAdapter is set once, when the HTTP response is parsed. It calls listUsers.get(position).getMobile(). But the letter-select path builds a separate newLists, calls mAdapter.setData(newLists) and sets the adapter again, while the listener still indexes into listUsers. Positions in the filtered view therefore map to the wrong entries in the full list. That dials the wrong number, or can throw an out-of-bounds error if the position goes past listUsers. The position should probably be safe, though, because the filtered list is never longer than the full one.

I keep a field, shownUsers, that always points at whatever list was last handed to the adapter. I assign it in each of the three places that call setData: after parsing, when the "show all" branch reuses listUsers, and when the filtered newLists is set. The listener then reads from shownUsers. I also considered asking the adapter for its current data, but I'm not sure UserAdapter exposes a getter. Tracking the list here needs no change to the adapter. The field starts out equal to listUsers, so the default is the same as today.

In the JSONException catch I add TsUtils.Ts("获取联系人列表失败") so a failed load isn't silent.

A test should cover this: select a letter, tap row zero, and check that the dial intent carries that filtered user's mobile. Then switch back to all contacts and check that tapping uses the full list again.